The toast helper in the voyage extension package does not compile, because it imports and calls `ToastUtil` from the blankj utilcode library, and that class does not exist there. The custom centred toast should build and show again using the library's real toast utility.

Right now `showToast(content, isLongDuration)` inflates the custom `ToastCutomDefaultBinding` layout. When the inflation is not null, it builds a centred toast through `ToastUtil.make()`, sets the duration flag and shows the inflated root view. The blankj utilcode library names its class `ToastUtils`, with a trailing "s", and that class has the `make()`, `setGravity`, `setDurationIsLong` and `show(View)` chain used here. The import and the call site both point at a class that probably isn't on the classpath, so the file fails to resolve.

The fix is a rename in two places, the import and the one call. I am not adding a wrapper or switching to Android's plain `Toast`, because the fluent chain already expresses centring and a custom view. The gravity, offsets, duration handling and null check all stay as they are. Other files probably reference the wrong name too and need the same correction. A quick check that the module compiles, and that a long and a short toast both appear centred with the custom layout, covers it.